Several host tests each walk the same path into a room by hand: enter the room, open the preview, tap its tip, then open the watch page. Each copy waits in its own way. One advances the clock a fixed amount, one sleeps on wall time, and one does not wait at all. The result is tests that tap before the preview has refreshed its room info, and that drift apart as the flow changes. The playback tests should open the watch page the same way every other room test does, and still hand the page a starting position.

Right now the playback test's open helper does the whole walk itself. It drains any started activities left over from an earlier page, calls enterRoom, and builds LivePreviewActivity from the next started intent. It then awaits the tip being shown and advances 1,000 ms, because the preview rejoins its chat 800 ms after it shows. After that it clicks the tip, puts "position" on the next started intent, pauses and stops the preview, builds WatchVerticalLiveActivity, and awaits a shown fragment with a view. LiveRoomTest has its own openLive, which idles one second and then spins on wall time. VhSdkTest inlines a third version with no delay, and it never adds its controllers to any list for cleanup.

The root issue is that the preview keeps doing work after it appears. It re-enters its chat room after 800 ms and then refreshes its room info. A fixed delay only guesses at when that work has finished. The shared version in HostTest, openRoom, does better. It records the preview's room info, idles the main looper for a second, and then waits until the room info object has changed and the tip is shown. It asserts that each started intent names the expected activity. It also builds the page before stopping the preview, which is the order LiveRoomTest used. Both controllers go into opened, with the page first, so the existing @After can destroy them.

The position extra is the one thing this test needs that the others do not. The floating window's restore passes it on the page intent, so it must be set before the page is built. A Consumer<Intent> overload lets me add it without the helper knowing anything about playback. The two-argument form serves LiveRoomTest and VhSdkTest. Once the helper is in use, this file no longer needs the Intent, LivePreviewActivity, Robolectric or RuntimeEnvironment imports. The host VHIM join stays after the page opens, exactly as it is now.

The tests should pin down a few things. The page intent must carry the given position. The helper must fail clearly if enterRoom starts something other than the preview. Leftover intents from an earlier page must not be mistaken for the preview's. VhSdkTest's finally block probably needs to close through its opened list now instead of destroying live and preview directly. That is worth a look.